The language-name helpers lean on small in-house utilities for blank checks, trimming, null-safe equality, wrapping arrays as lists and recording a failed lookup. These duplicate what the Kotlin standard runtime already provides, and the same idea appears under different names in other files (a failure marker is `Failure` here and `Failure3` elsewhere). I want this code to use the standard runtime equivalents so the duplicates can eventually go. Language display names and ISO code lookup must behave exactly as they do today.

`entries` is built with `ComposeUtilsKt.asListOrEmpty` over a literal array that is never null, so the "or empty" branch cannot run and a plain `ArraysKt.asList` gives the same list. `displayLanguageName` uses `StringUtils.isBlank` to drop a display name that is blank or that just echoes the input (compared case-insensitively). `toIso2Code` trims and lower-cases the input with `StringUtils.trim`, then walks `Locale.getISOLanguages()`. It wraps each `getISO3Language` call so that a throwing locale records a local `Failure` and is treated as null rather than aborting the loop, then compares with `Objects2.areEqual`.

I'll switch each helper to its Kotlin runtime counterpart: `StringsKt.isBlank` and `StringsKt.trim` (which returns a CharSequence, so the existing `toString()` call stays), `Intrinsics.areEqual` for null-safe equality, and `ResultKt.createFailure` with an `instanceof Result.Failure` test for the failure marker. I'm keeping the same failure-sentinel pattern and not restructuring it into a plain catch that sets null, because the other files I'm converting use the same try/createFailure/instanceof shape. Keeping them matching makes the sweep uniform and easy to review. The sibling files get the same treatment where they use `Failure3`, `Objects2` and `StringUtils`. Whether the old helper classes still have callers needs a look before anything is deleted.

A test should pin down several behaviours. `toIso2Code` should still map a three-letter code, with padding or upper case, to its two-letter form. It should return null for unknown codes, and a locale whose ISO3 lookup throws should be skipped rather than abort the loop. `displayLanguageName` should still treat blank or self-echoing display names as missing. `entries` should keep its size and order.